In the photo album adapter, reading a local video's duration leaves the media metadata retriever open after every call. When an album lists many videos, these leaked native resources pile up. Each retriever should be freed once its duration is read, whether or not the read succeeds.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source, parses the duration metadata and divides it by 1000. It never calls release. The retriever holds native resources, and this method probably runs once per video item as the list binds, so each call leaks. A failure in setDataSource or in parsing takes the catch path and leaks too.

I'll move the construction above the try so the retriever is in scope, then release it in a finally block that runs on both the success path and the exception path. release can throw in some states. I'll wrap it in its own try/catch so cleanup never replaces the return value or throws a new exception. I'm not using try-with-resources because it depends on the API level. Return behaviour stays the same: 0 on failure, seconds on success. A test should check that release is called on both paths.